The class name `CollectionSource2` in the export source package says nothing about what it represents. It stands for an entire collection picked from the connection tree, but the "2" suffix hides that. Readers of the source selector, the AI helper and the collection selection dialog have to look it up each time. I want it renamed to a name that says it is a whole-collection source, with no change in behaviour.

Today `SourceSelectorPanel` keeps an untyped `sources` list. When collection nodes from one server and database are dropped, it maps them through `ExportSourceRules::toExportSource` and casts each result to `CollectionSource2`. `CollectionSelectionDialog`, `AiHelper` and `AiHelpComposite` depend on that same type. The name gives no hint that the object covers a whole collection and not some part of one. I am renaming the class to `WholeCollectionSource`. This is a pure rename: constructor arguments, `getConnectionId` and `getCollectionName` stay the same, so the casts, `instanceof` checks and method references keep working once the imports and references are updated. I am not adding an alias or a deprecated subclass, because a leftover old name would keep the confusion alive.

In this panel that means the import, the javadoc on `sources` and the cast in the drop handler. The raw list and its unchecked cast stay as they are. This is not the change to tighten generics, though the cast would fail the same way it does now if `toExportSource` ever returned another source type. Every other user of the old name, including ones in files I have not touched yet, still needs a project-wide search. Existing tests should pass after only their references are renamed. A quick check that dropping same-server collections still fills `sources` would confirm nothing else changed.